The upgrade/repair progress dialog in the example wizard is unreliable when the background task is quick. If the task finishes, or fails, before the modal dialog is actually on screen, the hide request or the error message can get lost. The dialog may then pop up and stay open with nothing to close it, or the failure is never reported. The dialog should show, then close or report the error, whatever the timing of the task's events. This matters because the wizard can hang, and because a scripted end-to-end run of the wizard needs it to behave predictably.

Today `propertyChange` reacts directly to the task's events. A true "VisibleProperty" sets the mode and calls `upgradeDialog.setVisible(true)`. A false one hides the dialog unless `dialogError` is set. A false "ResultProperty" calls `showSpecsRepairError` or `showUpgradeError` at once. The dialog is modal, so `setVisible(true)` keeps pumping events on the event thread before the window is really showing. Events that arrive in that window act on a dialog that is not up yet. A hide becomes a no-op, and the dialog then appears and stays. An error message may show before, or detached from, the dialog. The events can also come in the wrong order, with the hide before the show, when the task ends almost at once.

I want to defer the actions rather than guard them with flags alone. A small helper re-posts a runnable with `SwingUtilities.invokeLater` until `upgradeDialog.isShowing()` is true, and only then runs it. Both the error display and the hide go through it. Polling through the event queue keeps everything on the event thread and needs no extra listener on the dialog. Two booleans handle the ordering. `dialogShown` records that the show was processed. `hiddenBeforeShown` records a hide that came first, so the later show is swallowed and no dialog ever appears. A hide is deferred only when the dialog was shown and no error happened, because after an error the user closes the dialog. One edge case needs a look: a deferred runnable that never sees the dialog showing would keep re-posting forever. That is probably acceptable only because the show always follows.

A test should drive the wizard end to end with dialogs answered automatically. It should check that upgrade and repair runs close their dialog, and that failures surface the error rather than hanging. Related code that reads the resources' template should also turn a missing entry into a readable model error instead of an unchecked exception.